The combat effects class is hard to read because of leftover noise that does nothing. It has a duplicated import of `weapons.Tool`. Before almost every `Random.Default` roll there is a stray `Random.Default.getClass()` call. The sound playback path copies the sound manager into a second local and then casts it to a type it already has. The two default-splash helpers turn each bit test into 1 or 0 and then compare that with 0 again. I want these cleaned up so the code reads plainly, with no change to drop rates, splash defaults or sound behaviour.

Right now `CombatEffects` does its random rolls through `Random.Default`: choosing one of three tools, the 4 to 6 tiles spawned for layer 150, the shifted 0..99 roll, the coin flip when `quantity104 == quantity103 - 1`, and the three 4% rare-drop checks for slots 105, 106 and 107. Each of these has a bare `Random.Default.getClass()` call before it. The result is never used, so the only thing the call does is a no-op null check on a field that is already initialised. It also makes each roll look as if it needs setup. In the hit-sound branch, `SoundRegistry.soundManager` goes into `soundHolder`, is null-checked, and is then cast back to `SoundManager` under a new name. The variable already has that type, so the cast is noise.

The splash helpers have the same kind of clutter. `showDefaultHitSplash` and `showDefaultSplashAt` write the radius test as `((defaults & 4) != 0 ? 1 : 0) != 0`, and the scale test in the second helper uses the same form with bit 8. That is the plain test `(defaults & 4) != 0` with an extra int step. I'm writing all three in the direct form. The color test on bit 2 is already direct, so it stays as it is. The values stay the same: 19 for the hit splash radius, 12.5 and 0.25 for the splash-at radius and scale, and 4294934272L and 3724521502L for the colors. The comment on `showDefaultSplashAt` only mentions bits 4 and 8 and not bit 2. I'm leaving that comment alone here because it is outside this cleanup.

I'm deleting the `getClass()` lines rather than replacing them with something like `requireNonNull`. `Random.Default` is a singleton and cannot be null in practice, so an explicit null guard would keep the noise and suggest a risk that isn't real. For the sound manager, I'm keeping one local named `soundManager`, null-checking it, and using it for both `SoundPlayJob` and `soundManager.scope`. It is still read once, so there is no new double read of the static field. The duplicate `weapons.Tool` import is just dropped.

The part that needs care is the order of the random calls. Removing `getClass()` must not reorder, add or skip any `nextInt` or `nextBoolean` call. The rare-drop chain must still try 105, then 106, then 107, each `break`ing on success. The `abs(nextInt() % 100)` 3% window that follows must still run only if all three fail. Because `getClass()` never touches the generator state, a seeded sequence should give the same drops as before. The null check on the sound manager must still keep the coroutine launch inside it.

Other files are getting the same kind of tidy-up: `ActionTask` drops its `val h = target` aliases, the serializers drop their redundant `CompositeEncoder` casts, and `Entity` drops its unused `Function1 logger` locals. `ActionTask` calls `showDefaultHitSplash` with defaults 2 (for kind 9 and the else branch) and 4 (for kind 11). So its results depend on the bit tests keeping the same meaning, which they do.

A test should pin down the splash defaults. `showDefaultHitSplash` with bit 4 should pass radius 19, and without it should pass the given radius. Bit 2 should swap the color. `showDefaultSplashAt` should give 12.5 and 0.25 for bits 4 and 8. With a fixed random source, a test should show the drop layer and tile count are unchanged. A run with `SoundRegistry.soundManager` set to null should play no sound and not crash.